The onboarding tests seed account state by opening shared preferences themselves, with the full preferences file name written out as a string literal. If the app ever renames or relocates that file, these tests would quietly write to the wrong place and stop exercising the real setup. The tests should go through the app's own preferences access instead.

Two tests in OnboardingActivityTest, backOnTheSuggestionsPageSendsTheInvitersRequest and the one that sets up bob and cy, each call app.getSharedPreferences with a long hard-coded name ending in WhosDownPrefs and mode 0. They then chain edit(), put the invite deep-link value for accountId using WhosDownPreferences.inviteDeepLinkKey (the first test also puts the reachability value using reachabilityKey), and commit. The keys already come from WhosDownPreferences, but the file name does not. That copy of the file name is the fragile part: nothing ties it to what the app actually reads.

I'm replacing each call with WhosDownPreferences.getPrefsEditor(app), which gives back an editor for the same store. The put calls and commit chain onto it unchanged. I considered exposing a public constant for the file name, but an editor accessor keeps the name and mode inside the preferences class. I still need to confirm that getPrefsEditor exists, or add it, and that it opens the same file with the same mode. The tests should still pass unchanged afterward, which shows the seeded values are read by onboarding.